The Hilt base class for OcrSignUpFragment wires injection through helper types imported from a package named `o` (ComponentManager, ComponentManagerHolder, HiltViewModelFactory, ViewModelFactoryEntryPoints and others) instead of the Hilt runtime library itself. It is unclear what that package is, and relying on it makes the fragment's injection, context wrapping and view model factory depend on something outside the supported Hilt API. The class should build against Hilt's own runtime classes and keep behaving as it does now, matching the other OCR fragment base classes.

Today Hilt_OcrSignUpFragment implements ComponentManagerHolder, and componentManager() returns a ComponentManager. In onAttach it checks that a retained wrapper still points at the same activity by calling FragmentComponentManager.unwrapActivity. On first attach it builds the component context and reads a flag through FragmentGetContextFix.shouldDisableGetContextFix. onGetLayoutInflater clones the inflater with a context from FragmentComponentManager.createInflaterContext. getDefaultViewModelProviderFactory assembles a HiltViewModelFactory by hand: it takes the super factory as a fallback, pulls a FactoryBundle out of an entry point via EntryPoints.get, and passes the bundle's keys and factories to the constructor. All of these types come from `o`, and it is unclear what that package is.

What I need is for the class to speak to Hilt's real runtime API. That means implementing GeneratedComponentManagerHolder and returning a GeneratedComponentManager, and importing FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories from their dagger.hilt packages. The method names differ in that API, so the calls change with the imports. Activity lookup becomes FragmentComponentManager.findActivity. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The inflater context comes from the createContextWrapper overload that takes a LayoutInflater and the fragment.

For the view model factory I could keep building HiltViewModelFactory myself, but that would repeat Hilt's internals here: the entry point interface, the bundle shape, and how the constructor's arguments are ordered. DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) does that assembly, and the super factory is still passed as the delegate. So view models that Hilt has no factory for probably still fall back to the same default. This also cuts the method down to one call and drops the EntryPoints, ViewModelFactoryEntryPoints and HiltViewModelFactory imports.

The structure around those calls stays as it is. The sameContext test still treats a null wrapper as a first attach. The IllegalStateException message about retained fragments is unchanged. componentContext and disableGetContextFix are still set only when componentContext is null, so later attaches reuse the first wrapper and the first flag value. The componentManager field stays a volatile FragmentComponentManager, and the public componentManager() still delegates to fragmentComponentManager(). What I need to confirm is that findActivity unwraps the wrapper the same way unwrapActivity did. Otherwise a legitimate reattach to the same activity could start throwing. I also want to confirm that the LayoutInflater overload of createContextWrapper yields a context that still resolves to this fragment's component.

The sibling base classes for OcrSetupPinFragment, OcrVerifyOTPFragment and OcrConfirmFragment get the same import and call changes. OcrConfirmFragment's base needs extra care. It currently implements GeneratedComponentManager directly rather than the holder interface, and it imports a different set of `o` helpers, such as FragmentContextHelper. So it needs its declared interface fixed as well as the renames. Other Hilt_ classes may use the same imports and probably need the same sweep. The build has to depend on the Hilt Android runtime so that these dagger.hilt classes resolve.

A test should pin down a few behaviours. The fragment attaches and its injected fields are populated after onAttach. Reattaching it to a different activity throws the IllegalStateException with the existing message. Views inflated through onGetLayoutInflater receive a context that wraps the fragment's component. A view model the fragment asks for through the default factory is created both when Hilt provides it and when it falls back to the super factory. The same checks apply to the three sibling fragments.